BookingDateFragmentOccupancyReader, which reads the booking date fragment inside a booking's dates, is written against short names whose meaning is unclear. These cover its base class, the function interface it implements, the reader type and the null-check helper. That makes it hard to follow and to line up with the GraphQL response-reading API. It should use the real Kotlin function and Apollo reader types and keep the same behaviour.

Right now the class extends u_2 and implements l_2, passing 1 to the super constructor. It has a typed invoke that takes an n_2 reader, guards it with t_2.g, and delegates to BookingDateFields.Companion.read. Its untyped entry point d(Object) casts the argument to n_2, so anything else throws ClassCastException. I want it to extend Lambda, implement Function1, take a ResponseReader and check it with Intrinsics.checkNotNullParameter. The sibling readers (PricePaidReader, OccupancyFieldsReader, BookingDatesReader, BookingOccupancyReader) get the same treatment. Once it implements Function1, the untyped method has to be named invoke(Object) to override the interface method. It then sits next to the typed invoke(ResponseReader) as an overload. The cast inside makes the call go to the typed overload and not back to itself.

This class is to call BookingDateFields.Companion.parse rather than read, so I still need to check that the companion exposes parse under that name and that other callers agree. A test should pin down three things. A ResponseReader passed through the generic invoke gives a BookingDateFields. A wrong argument type still fails with ClassCastException. A null reader is rejected by the parameter check.